The expression security level rule type reports the JSON schema of the expression attribute mapper instead of its own. Its configuration form and validation therefore describe the wrong fields. It should expose the schema that matches the security level rule's own configuration.

Right now ExpressionSecurityLevelRuleType.jsonSchema() returns ExpressionAttributeMapperConfig.getJsonSchema(). That is the schema for the attribute mapper's config, and it is probably left over from copying that type as a template. Anything that builds a UI or validates input from this schema sees the mapper's fields instead of the rule's. The fix is to return the schema from the rule's own config class, ExpressionSecurityLevelRuleConfig. I prefer that to hand-building a JsonObject here, because it keeps the schema next to the config it describes.

I need to make sure ExpressionSecurityLevelRuleConfig exposes a static getJsonSchema() that matches the fields the rule deserializes. Once the mapper config is no longer referenced, its import goes. A test should check that jsonSchema() returns the rule config's schema and that the schema's properties match what the rule actually parses from its JSON config.